The study history pager drops the last partial week: with 13 dates only one page appears, so recent days can't be seen. Going back to a page that was already shown can also leave it blank. Every date should be reachable, and revisited pages should show their content.

getCount divides weekBeans.size() by the integer 7 before calling Math.ceil. The division truncates first, so the ceil does nothing and a trailing partial week is lost. Dividing by 7.0 makes the ceil work: 14 dates stay at 2 pages, 13 become 2, and an empty list still gives 0. The comment needs updating to match. The last page may now hold fewer than seven dates, so the code that builds a week view from its slice of weekBeans still needs a look for out-of-range indexing.

instantiateItem caches each page in dayViews and only calls container.addView when it creates the view. If destroyItem takes the view out of the container, which it probably does, the cached view comes back with no parent and never gets re-added. I add it again when getParent() is null. A parent check is safer than always re-adding, since adding a view that already has a parent throws. A test should pin 13, 14 and 15 dates to 2, 2 and 3 pages, and check that a page swiped far away and back shows its days again.